The drawer-settling helper in the test code is private to MainActivityTest. A new audio-play test also needs to open and close the navigation drawer and wait for its slide to finish. The helper should be shared so every Robolectric test settles the drawer the same way, not through a second copy.

Right now MainActivityTest has a private static settle(DrawerLayout). It loops 100 times. Each pass calls drawer.computeScroll() and then idles the main looper's shadow for 16 milliseconds, so the ViewDragHelper animation can run to its end under Robolectric. The new AudioPlayTest probably goes through the drawer too, and a private method can't be reached from there. Copying it would let the two versions drift apart.

The Await class already holds the shared waiting helpers, such as waitFor with its Callable polling. It already uses shadowOf on the main Looper, so the drawer helper fits there as a public static method. That means adding imports for DrawerLayout and TimeUnit to Await. It also means deleting the private copy and changing both call sites in MainActivityTest to Await.settle. The loop count and step stay exactly as they are, so MainActivityTest's open/close drawer assertions should still pass unchanged. That test is what pins down the move.